A poll whose game data from the API holds only one of its two choices crashes the app: working out a choice's percentage, or voting when only the other choice is present, runs into the missing choice. Such polls should still display, with the present choice's share worked out against the choices that exist, and should accept a vote without failing.

Right now `PollPost` assumes both `mChoice1` and `mChoice2` are always set. `setUserChoice` bumps the count on whichever choice was picked. Each percentage getter sums `mChoice1.getCount()` and `mChoice2.getCount()` for its total. When Gson leaves a choice null because the JSON omits it, voting for the absent side fails, and so does the percentage of the present side. I can either make the choices non-null by default or guard the spots that use them. Gson may not run field initializers, so I doubt defaults would hold. Guards are small and local. I count a missing choice as zero in the other choice's total, and I skip the increment when the voted choice is absent. Each getter still reads its own choice directly, so I need to check that its early "0%" branch covers that choice being null.

The test should build `PollPost` from raw JSON with Gson, so the fields are truly null just as they would be from the server. Setting the user's choice to 2 with only `choice_1` present must not throw. After that, choice 1 should read "100%". A poll with only `choice_2` should give "100%" for choice 2. These checks fit next to the existing poll assertions in `PostActionsTest`.